The Download button on each page of the image viewer is wired to an unclear listener class borrowed from an unrelated media UI package, so what it does is hard to follow and easy to break. Tapping Download should copy that page's image into the public Downloads folder, so it outlives the viewer's own copies. It should report success or failure through the adapter's existing download listener.

Right now, where the adapter instantiates a page, it attaches `new i_2(this, position, 2)` from `androidx.media3.ui` as the Download click handler. Nothing in this adapter says what that class does with the position or the mode argument. I want the save behaviour to live in the adapter itself, as a `saveImage(position)` method, and the click listener to become a plain lambda that calls it. I'll drop the media3 import and bring in `Environment` instead. The method looks up the Uri in `imageUris`, names the file with `AppHelper.getDisplayName(uri, context)`, and copies from the content resolver's input stream into `Environment.DIRECTORY_DOWNLOADS`. I'll use `Files.copy` with REPLACE_EXISTING so a second tap overwrites the file instead of throwing.

For edge cases, `openInputStream` can return null, and then I report `onDownloadFailed` without touching the folder. `mkdirs` is called before copying in case Downloads doesn't exist. IOExceptions and runtime errors thrown inside the try, for example a permission problem, also map to `onDownloadFailed`. Success calls `onDownloadFinished(false)`, though I still need to confirm what that boolean means to the listener's implementers. The copy runs on the calling thread, so large images may need a look later. A test should check that the target file's contents match the source, that an existing file gets overwritten, and that a null stream fires the failure callback.